On the quote screens, instruments quoted in a fixing (bonds, for example) do not show their prices as the exchange sends them. The last price should keep its own number of decimals, such as four when the open rate comes with scale 4. The reference rate should show with the usual two. Separately, a theoretical opening price (TKO) that is fixed should keep its "! " marker in front of the value. Traders read both the precision and the marker, so losing either gives them a misleading picture of the market.

The view the screens read from is `MarketDataView`. It is filled by `loadFrom`, with `enableSources` choosing which record classes it may draw on. For a fixing instrument the data is a `Quote2` in the trades store. It carries `referenceRate`, and `openRate` with its own `openScale`. For an equity the TKO is a `QuoteData` in the orders store, with `high`, `highScale` and a `fixed` flag. The fault is probably in how these doubles become `BigDecimal`s and formatted text. My guess is that the open rate is turned into a decimal without its `openScale`, so 101.2345 comes out cut or rounded. A fixed TKO probably loses its marker somewhere between the view and `ValueFormatter.format2`. I still need to trace both paths before I touch them.

The fix belongs where the view builds these values, not in each screen's renderer. Several screens share the view, and patching the renderers would only hide the loss in one place. The reference rate has no scale field, so it keeps the default of 2. The open rate must use `openScale` whenever one is set. I need to check what happens when `openScale` is 0 or unset; it should probably fall back to the default and not produce a bare integer. A TKO without `fixed` must not gain the marker.

The test goes in `ScreenQueriesTest`, next to the other screen queries, and uses a plain `MemDatabase`. For the fixing case it compares `getPrice()` with `BigDecimal` "12.35" and `getLastPrice()` with "101.2345". `BigDecimal.equals` also checks scale, so it pins the exact number of decimals. For the TKO case it checks that `format2` of `getTimedPrice()` starts with "! 10", which covers both the marker and the value behind it.